When "remember password" is turned off, the login form still fills in the saved password. It does so when the screen opens and when the form is shown again. The e-mail should still be prefilled, but the password field should stay empty unless the user chose to have it remembered.

In LoginActivity the login form is filled in two places. One is during setup, and the other is where the form is shown again with the email and password hints. Both call pwdText.setText with loginfoPreferences.getString("reg_pwd", ""), and neither checks any preference. The "ispwdremenber" flag is stored in the same preferences, but this fill path ignores it. So a user who turned remembering off still sees their password in the field.

I will gate only the password on getBoolean("ispwdremenber", true) and set an empty string when it is false. The e-mail from reg_name stays prefilled. Defaulting to true keeps the current behaviour for anyone who never set the flag. I am not clearing reg_pwd in storage here, because other code may still read it; that needs a look. A test should log out with remembering off, open the form, show it again, and assert that the e-mail is present and the password is empty.